FightPhotoFragment, the fragment with the two-tab photo pager, does not line up with the Android support library it is built on. Its lifecycle overrides, context and resource lookups, page-change listener and pager adapter all use short, unclear names (a, d, h, j, ViewPager.e, BasePagerAdapter) instead of the standard support Fragment and ViewPager API. As a result it probably does not build against the real library, and it is hard to read. It should use the standard support library API and keep its current behaviour: tab colours, indicator movement and the network-error handling.

Right now the fragment overrides a method a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_zbsq and build the pages, and a method d(Bundle) to set the error layout. It gets the context through h() and the resources through j(). It registers its IndicatorPageListener through viewPager.a(...), and that listener implements ViewPager.e with methods a(int), a(int, float, int) and b(int). ViewListPagerAdapter extends BasePagerAdapter. None of these names belong to the public support Fragment or ViewPager API. The @Override annotations probably fail against the real android.support.v4 classes, and even if they compiled, the framework would never call a() or d() as lifecycle callbacks. The fragment would then never create its view.

The method signatures and the comments make each meaning clear. a(inflater, container, bundle) returns the root view, so it is onCreateView. d(bundle) calls super and runs after the view exists, so it is onActivityCreated. h() is passed wherever a Context is wanted, so it is getContext(). j().getColor(...) is getResources().getColor(...). For the listener, the single-int method that does the selection work is onPageSelected, the three-argument one is onPageScrolled, and the remaining single-int one is onPageScrollStateChanged. Sibling fragments are being brought in line the same way, with h() becoming getContext() and i() becoming getActivity(), so I keep that mapping consistent here.

For registering the listener I choose addOnPageChangeListener rather than the older setOnPageChangeListener. The call site only adds one listener, and the add form is the current API. For the adapter I extend android.support.v4.view.PagerAdapter directly and add its import. There is no point keeping an intermediate base class that is only known by an unclear name. After that switch I still need to check the rest of ViewListPagerAdapter. Its getCount, isViewFromObject, instantiateItem and destroyItem must carry PagerAdapter's real names and signatures, otherwise the class becomes abstract-incomplete.

I keep the behaviour exactly as it is, including the quirks the comments describe. Connectivity is checked only when switching to page 0. onActivityCreated only toggles the error layout and leaves pager visibility alone. onSizeChanged hides only the error layout when connected, so a pager made invisible earlier stays invisible. I keep getResources().getColor(int) even though it is deprecated, because replacing it with ContextCompat is a separate change. One edge case needs a look: getContext() can return null if onSizeChanged or a click arrives while the fragment is detached. AppUtils.isNetworkConnected probably does not expect null. This is no worse than today, but I should note it rather than change the flow.

Beyond this file, the other fragments need the same treatment, and some are already getting it (CenterFragment, CategoryTabFragment, RecommendFragment). I should also check whether BasePagerAdapter, or anything else referring to ViewPager.e, is still used elsewhere before anything is deleted. The SizeListener interface this fragment implements stays as it is, and onSizeChanged(int, int) keeps its name.

A test should pin down four things. The fragment's view is created through onCreateView with the pager holding both pages and starting at item 0. Selecting page 1 and then page 0 through the pager fires onPageSelected, moves the indicator and swaps the tab colours between white and R.color.select. With connectivity off, switching to page 0 hides the pager and shows netErrorLayout. onActivityCreated shows or hides only the error layout according to connectivity.